When starting the reconnecting socket fails, either because the session key request throws or because a socket is still open, the connection stays marked as connecting. Every later start is then refused as a duplicate, so the socket never recovers. A failed attempt should let the next start run again.

In ReconnectingSocket, the start path sets mConnectionState.state to ErrorCode.CONNECTING right away so that duplicate attempts are turned back. It then launches a coroutine on Dispatchers.Default that calls requestSessionKey, builds the message and calls connect. Any exception is caught and logged, because that scope has no handler and an uncaught exception would end the app. The catch block only logs, though, and nothing resets the state. The guard earlier in the method probably checks for CONNECTING, so after one failure the state stays CONNECTING and every later start is rejected.

My fix is to set the state to ErrorCode.FAILED inside the catch, before logging, and to update the comment to explain why. I still need to confirm that the guard lets a start through when the state is FAILED, and that whoever listens to onConnectionChanged can handle that state. A test should make requestSessionKey throw, check that the state becomes FAILED, and check that a second start then tries to connect again.